Our single-argument callbacks are typed through a project-local interface, Transform, rather than Kotlin's standard one-argument function type. That keeps them from being passed to or received from Kotlin code and libraries that expect an ordinary function. Callback types should be interoperable across the codebase.

LifecycleStateObserver keeps a targetState, an observerRegistry and an action. The action is typed as Transform, and the constructor takes a Transform. The same local interface shows up all over the project: as a field type in EditAssetChannelDialog.onResult, CancellableResumer.onCancel, ConfigurableNode.configure and KeyedNodeWrapper.key; as the implemented interface of many small dispatch classes such as BundleKeyProbe, DragHandler and ArcDrawer; and as a return type in Keyed. Because of this, a Kotlin lambda or a library callback of the standard function type cannot be assigned directly. I am switching the whole set to kotlin.jvm.functions.Function1 at once. Adding adapters between the two types would spread wrapper code around, and changing one file alone would break every caller that passes a Transform into this constructor.

The real risk is the callers. Anything that builds a LifecycleStateObserver, or reads action and calls it, probably uses Transform's method name. That name needs a look and may have to change to invoke. Function1 is a raw type here, so the casts at call sites stay the same. The import of androidx.lifecycle.LifecycleOwner that comes along with this seems unused here and is harmless. A test should confirm that a plain Kotlin lambda passed as the action runs once the owner reaches targetState.